The photo rotation step no longer builds against the current code. The command-line options it reads its settings from have moved to a different options type with different field names. The image record accessor, the marker positioning call, the preview listener type and the bundle reader type have also changed. The rotator should keep behaving exactly as before. A rotation angle given on the command line should override per-file rotations. Input, rotation, mirror and output folders should be resolved the same way, and the crop ratio should still apply. This matters because batch rotation and export are currently unusable until it is fixed.

Today `PhotoRotator` takes an `ImageConversionOptions` in `needsExport`, `exportImages` and `groupEntries`. It reads `rotation`, `inputDir`, `rotationDir`, `mirrorDir`, `outputDir` and `cropRatio` from it. A non-NaN `rotation` makes every entry need export and overrides the per-file rotation. `mirrorDir` and `outputDir`, when non-null, receive a copy of the source folder's tree, resolved relative to `inputDir`. `cropRatio` scales the crop. The class also calls `getImages()` on a `Record`, positions markers with `setPosition`, stores its preview listeners as a raw `Callback`, and keeps a static `BundleParser[]` that its static initializer creates.

The cause is that the surrounding code has moved on. The options now come from a `CommandParser`, whose fields have generic names. The record accessor is `getImageRecord()`, the marker setter is `setPoint`, `Callback` is parameterized, and the bundle array type is `FormatReader`. Neighbouring classes are being adjusted in the same spirit. `FileIndex`, `ImportDialog2` and `PageTiler` are all being switched to renamed members. So this is a matter of catching up, not redesigning anything.

The real work is mapping old option fields onto new ones correctly, because the new names say nothing about meaning. I map `rotation` to `threshold`, `inputDir` to `firstPath`, `rotationDir` to `secondPath`, `mirrorDir` to `thirdPath`, `outputDir` to `fourthPath`, and `cropRatio` to `ratio`. I take this order from how the parser presumably declares its positional paths. That should be confirmed in `CommandParser` itself before I rely on it. A swapped third and fourth path would silently copy output into the mirror location, and the compiler would not catch it. `threshold` as the name for a rotation angle is unclear. I keep it only because it is the double field that carries the NaN-means-unset convention here, and this also needs a check against the parser. I could introduce a small adapter that rebuilds an `ImageConversionOptions` from the parser. That would leave a second options type alive and duplicate the mapping, so I change the signatures directly instead.

The behaviour around these fields must stay the same. In both `needsExport` and `exportImages`, `Double.isNaN(options.threshold)` should mean "no override", just as with `rotation`. The mirror and output branches stay guarded by the same null checks, and still relativize against the input path, now `firstPath`. `groupEntries` still walks the input path and passes the rotation folder, now `secondPath`, into `fileMatcher`, then groups by `needsExport`. The missing-image-record logging stays in place in both places `getImageRecord()` is called. The marker math around `normalizeAngle` is untouched; only the setter name changes. Typing the listeners as `Callback<ImageMarker>` fits `setLeftPreview` and `setRightPreview`, which take the markers created in the same method. The static string table setup stays as it is, except that the bundle array is created as `FormatReader[3]`.

Beyond this class, every caller that builds options and hands them to `groupEntries` or `exportImages` probably has to pass a `CommandParser` now, and those call sites need a look. Anything else reading `getBundles()` will now get `FormatReader[]` and must agree with that type.

A test should pin down the field mapping. With `threshold` set, every entry needs export and the exported rotation equals that value. With it NaN, only entries with their own rotation are grouped under true. A tree should be copied under `thirdPath` and under `fourthPath` only when each is set, at the path relative to `firstPath`. Rotation files should be looked up under `secondPath`. The crop scale should follow `ratio`.